When the chat backend answers a streamed question with an error status, such as a 404, or with a body that is not an event stream, the sent message never turns to its failed state. The user sees no retry and may be left waiting on a reply that will never come. Blank separator lines in a healthy stream are also fed to the JSON parser. Any failed or broken response should mark the message failed, the same way an unreachable backend already does. The connection should always be released, even if reading breaks partway.

Right now the onResponse path in getOpenAiSteam reads the body line by line without checking the status code. For each line it strips "data: ", and unless the line contains "[DONE]" it hands the rest to Gson for an OpenAiResult. A 404 page or any other non-stream body goes straight into fromJson. That throws JsonSyntaxException inside the callback, and nothing ever posts a failure to getOpenAiResult. So the UI keeps the message as if it were loading. Blank lines between server-sent events hit the same parser. reader.close() runs only after the loop ends normally, so an exception or a failed read leaves the connection open.

I'll check response.isSuccessful first. On an error status I'll post HttpLiveDateReult(null, null, IOException("HTTP " + code)) to getOpenAiResult, which is what onFailure does, so the existing retry UI takes over, and then return. Inside the loop I'll skip blank lines. I'll catch only JsonSyntaxException and report it through getOpenAiResult too. I won't catch a broad Exception, because IOExceptions from readLine should propagate as before. The read goes in try/finally so that reader.close() runs on every path, including the early return. The similar Java stream reader in ChatApiSteam needs the same finally-close. The select-all behaviour in the chat adapters is being fixed alongside this, but it is unrelated.

The test should point BASE_URL at a path that answers 404, send a message, and wait until the last item's loading state is LoadingFailed. The URL must be restored in a finally block so later tests are not affected. The existing unreachable-backend case should keep passing.